The fullscreen ad activity schedules its once-a-second countdown through an alias, CountdownTick, instead of the real ticker type. The alias only hides the real name and is being retired along with other cleanup. The activity should refer to the ticker by its actual name.

Right now EvmetoFullscreenAdActivity imports CountdownTick and builds one when the countdown starts. When the remaining milliseconds are positive, it stores the remaining time, records the start from SystemClock.elapsedRealtime(), posts the runnable on the handler with a 1000 ms delay, and keeps it in countdownRunnable. CountdownTick is only an internal typealias for CountdownTicker, kept next to the RenderSession helper. That helper is also being tidied: its minViewDurationMs and maxViewDurationMs parameters, which were passed straight into minViewSec and maxViewSec, are being renamed to Sec. I want to delete the alias and not keep two names for one runnable, so the activity has to import and construct CountdownTicker directly.

Nothing about behaviour changes. It is the same class, constructor and handler scheduling, and the early return to onCountdownFinished() when the remaining time is zero or less stays as it is. I still need to search for any other uses of CountdownTick, which would break once the alias is gone. No new test is needed beyond a successful compile. The existing countdown tests should keep passing.